The data binding mapper class refers to the app's layout resources through the fully qualified class name `com.selsario.tdsfantasy.R`, while every other class in the project uses an ordinary import. The source-assembly tool that rewrites imports for app-package classes does not treat `R` correctly, so this file has to spell the name out. I want the mapper to import `R` like any other file and use plain `R.layout` references, without the build tool dropping that import.

Today DataBinderMapperImpl imports only the two binding implementations from the app package and writes `com.selsario.tdsfantasy.R.layout...` in full. It does this in four places: twice in the static block filling `INTERNAL_LAYOUT_ID_LOOKUP`, and twice in the `sKeys` map that links the "layout/..._0" tag strings to layout ids. I want a normal `import com.selsario.tdsfantasy.R;` and short `R.layout.table_cell_view_stats` and `R.layout.table_simple_column_header` references. The mapped values stay exactly the same. Only how the names are written changes.

The catch is in BuildSources. Its import loop replaces an import with an empty string when the fully qualified name starts with `APP_PACKAGE` and is not in `built`. `com.selsario.tdsfantasy.R` probably never appears in `built`, because `R` is generated and not one of the sources the tool collects. So the new import would be removed and the short `R` references would no longer compile. I could add `R` to `built`, but that would be a false claim that the tool produced it. The narrower fix is to skip stripping when the name ends in ".R", so the import is always kept. That condition also matches any other app-package `R`, for example a sub-package one. This seems correct, since such classes are probably generated too, but I should check with a look at the project.

A test should run BuildSources over this file and confirm that the `R` import survives. It should also confirm that other app-package imports missing from `built` are still dropped, and that the processed file compiles with both lookup tables pointing at the same layout ids as before.